The two places that open the video recorder, the plain recorder starter and the publish-video entry, each build their own recorder intent with the same settings: the clip size, the 15 s / 2 s limits, the frame rate, the bitrate and the id/type extras. If one copy changes and the other does not, the publish flow quietly records with different settings. Both should always launch the recorder with one shared configuration. The publish flow should still pass its own fromHome flag.

Today startVideoRecorder builds a MediaRecorderConfig and an intent for VideoRecorderActivity, then launches it with startActivityWithSlideAt after casting the Context to Activity. toPublishVideo repeats this inline. It uses fullScreen(false), the caller's width and height, recordTimeMax(1000 * 15), recordTimeMin(1000 * 2), maxFrameRate(20), videoBitrate(580000) and captureThumbnailsTime(1). It puts the config under "media_recorder_config_key" and adds "id" and "type". Then it adds "fromHome" and launches. Nothing keeps the two copies in step. I want one private method that returns the configured intent, built from the body startVideoRecorder already has. startVideoRecorder just launches that intent. toPublishVideo takes it, adds fromHome, and launches. I could have had toPublishVideo call startVideoRecorder, but that leaves no place to insert the extra before the launch. Returning the intent is the simplest seam.

Before I merge them I still need to check that the builder chain in startVideoRecorder matches the inline one exactly, captureThumbnailsTime(1) included. After this, toPublishVideo gets whatever that body sets. An Activity is a Context, so building the intent from the activity works the same. The Activity cast in startVideoRecorder stays where it is. A test should check that both entry points produce an intent for VideoRecorderActivity with the same config values and the "id" and "type" extras. Only the publish path should carry "fromHome".